CMS link entries (banners and buttons) can only carry an external web url. Editors want a link to be able to open a screen inside the app instead. That means the link's optional in-app deep link has to be read from both the discover-entry JSON and the CMS fields. Links without one must keep working as they do now.

Today ContentfulLink holds an id, a title, a url and an optional image. It is built either from a discover-entry JSONObject ("entryId", "title", optional "url", optional "imageUrl") or from CMS fields in the companion parser. Neither path knows about a deep link, so any in-app target set in the CMS is dropped. I'll add a deepLink String property that defaults to empty. Other callers that build a ContentfulLink positionally then still compile unchanged. I'm using an empty string rather than null to match how url is handled: optString with a "" fallback.

Both constructors need to read "deepLink". The discover JSON path and the fields parser each use optString("deepLink", ""). If the key is missing, the result is an empty string and not an exception. Whatever opens links, probably the discover router, still needs a look so it prefers a non-empty deepLink over url. A test should check three things. A present deepLink is parsed from both sources. A missing one gives "". The url and image come out the same as before.